NgpPlayerByHandleQuery, the lookup of a player by handle, is declared against interfaces and helpers whose names are unclear: c0_2, g_2, a_2, y5.d and a writer typed c6.g_2. It does not read as an Apollo operation, and nothing tells a maintainer which Apollo contract it fulfils. The query should be a standard Apollo Query, with Data as Query.Data and with a typed Adapter, JsonWriter and CompiledField. It should match the sibling queries being moved the same way, and its handle variable, response parsing and root field must behave exactly as before.

Today the class implements c0_2<Data>. It builds its root field through g_2.a_2("data", RootQuery.type), chained with .d(NgpPlayerByHandleQuerySelections.root) and .c(). It returns its response adapter as NgpPlayerByHandleQueryResponseAdapter.Data.d() typed as a_2<Data>. Its variables go through NgpPlayerByHandleQueryVariablesAdapter, and the writer parameter is typed c6.g_2. Data implements Operation.Data. rootField() is a plain function rather than an override, so nothing ties it to the interface the runtime calls.

The problem is readability and consistency, not behaviour. None of these short names says what it is, so I can't check that the class fulfils Apollo's Query contract. The neighbouring operations (NgpPlayersSocialQuery, NpgPrivacySettingQuery, CpuMetricsCollectorInitializer) are moving to Query<Data>, Adapter, JsonWriter and CompiledField.Builder(...).selections(...).build(). Leaving this one on the old names would keep two vocabularies side by side.

I'll make the class implement Query<Data> and change Data to Query.Data. serializeVariables will take a JsonWriter and hand off to the variables serializer, which lives in NoConnectionError under the name it carries in this package. adapter() will return Adapter<Data> through InterfaceProxyHelper.DataAdapter.obj(). rootField() becomes an override built with CompiledField.Builder("data", QueryArguments.query), using PlayerLookupFields.playerLookupFields as its selections.

The input type resolves to PreferredLanguageSetEnd, which is an unclear name for a player input. I'll import it under the alias NGPPlayerInput so that the constructor signature and every caller stay as they are. The other route the code suggests is keeping thin wrappers named like the old adapters and selections classes. I'd rather not, because that keeps the opaque layer alive and splits this file from its siblings, which call the Apollo builder directly.

The withDefaultValues flag is still not passed on. The existing comment says the variables adapter does not take it, and I'm keeping that behaviour deliberately. The operation id stays fixed and independent of handle. Data can still hold a null ngpPlayer, and each nullable on* case in the document must still map to its field.

The main risk is pointing at the wrong helper. Each of NoConnectionError, InterfaceProxyHelper.DataAdapter and PlayerLookupFields.playerLookupFields needs checking: it must serialize this query's handle, parse this Data, and describe the ngpPlayer selection with its fragments. The Operation import probably still has users elsewhere in the file, so I'll check before removing it. Whatever code invoked the old rootField() or the old adapter names will need updating too.

A test should pin down four things. rootField() returns a field named "data" on the query type, with the player-lookup selections. serializeVariables writes the handle in the expected JSON shape, whatever withDefaultValues is. adapter() parses recorded responses into Data for each on* variant, and a null ngpPlayer stays null. Finally, the query can be used wherever a Query is expected.